The bill list screen talks to its list adapter only through short, unclear names: an adapter type called `a_2`, and calls like `e()`, `a(...)`, `b(...)` and `a()`. A reader cannot tell which call registers the row type, which replaces page one, which appends a later page, or which returns the current rows. The screen should use the adapter library's readable public API (`MoreAdapter` and its named methods) so the paging and empty-state logic can be read and maintained. Loading, paging and the empty placeholder must behave exactly as they do today.

Today `MyBillActivity` keeps a lateinit adapter of type `a_2`, builds it with `a_2().apply { e() }`, and registers `BillViewHolder` with `a(...)`. In `requestBillList`, page 1 goes through `a(0, response.list, BillDiffCallback::class.java)` and later pages through `b(response.list)`. The no-argument `a()` is used as the backing row list: for the size check, for `filterIsInstance<Empty>()`, and for `indexOf` and `removeAt`. `b(...)` is also used to add the `Empty` placeholder. The same short name `a` stands for registering, refreshing and reading the list, so the code only makes sense if you already know which overload is which. One import, `com.werb.library.d.b.a`, is probably unused here.

The fragments that use the same adapter give me the mapping. `e()` becomes `userSoleRegister()`, `a(holderClass)` becomes `register`, the three-argument `a` becomes `refresh`, `b` becomes `loadData`, and `a()` becomes the `list` property. I will switch only the names and leave the control flow alone, so the activity still uses `notifyItemRemoved` itself after `removeAt`. I considered reworking the placeholder handling while I am here, but that would change behaviour inside what should be a rename. The unclear imports go, and `com.werb.library.MoreAdapter` is the only library import left. `UserTopicFragment`, `ProfileTopicFragment`, `JoinSpaceApplyListFragment` and the video-manager calls get the same treatment. Other screens that still use the short names probably need a look too.

The edge cases to keep intact are all in the empty-state branch. An empty list after loading gets exactly one `Empty` row. An existing placeholder is removed only when `list.count() > 1`, so a lone placeholder stays. A test should check four things: page 1 replaces the rows through the diff callback, later pages append, an empty result gives a single placeholder, and a placeholder next to real rows is removed at its own index with a matching item-removed notification.